The WorkOrder class is awkward to read and does not match the formatting the rest of the bl packages are moving to. Its fields are split into two groups by a block of getters. Its getters are packed together with no blank lines between them. The PersistentObject import is out of alphabetical order. I want the class tidied so that all fields come first, then the accessors, each separated by a blank line, and the imports ordered consistently, with no change in behaviour.

Right now WorkOrder declares transportCosts, workOrderNumber and invoiceBusinessUnit, then a run of getters from getDeliveryTerms through getInvoiceBusinessUnit, and only after that the remaining fields businessUnit, completionDate and origin, followed by their getters. Someone scanning the class for its state has to look in two places. The getters also sit flush against each other. The imports put obvatia.bl.PersistentObject after the subpackage imports, and java.sql.Date runs straight into the project imports.

The fix is purely structural. I move the three trailing fields up so they directly follow invoiceBusinessUnit. Then I place all ten getters after them in their existing order, each separated by a blank line. For imports, I put a blank line after java.sql.Date and move PersistentObject ahead of the customer, delivery and plant imports, so it sorts alphabetically as the usual formatter does. I could reorder the getters to follow field order strictly, but keeping their current order makes the change easier to review. The same import ordering and getter spacing is being applied to the neighbouring bl classes such as WorkOrderLine, WorkOrderLineEmblem and the SQ* classes, so WorkOrder should match them.

Nothing about types, names or return values changes. Moving field declarations is harmless because none have initialisers that depend on order. No new test is needed, since existing tests covering WorkOrder accessors should keep passing unchanged. A compile check is enough to confirm no import was dropped.